On the risk-peripheral list screen, switching tabs quickly can show the wrong data. A slow response for an earlier tab can overwrite the list or the tab counts after the user has already moved to another tab. Returning to the fragment can also make the tab strip show duplicate entries. The screen should always show the data and counts for the tab that is currently selected.

The fragment keeps one mutable `type`. The tab-select handler and `onResume` both set or read it, then call `mPresenter.requestInfo(...)` with a callback. Inside that callback the code checks `type == 5` and rewrites the header and tab counts. Otherwise it probably fills the list. But the callback reads the current `type`, not the one the request was made for. If tab A's response comes in after the user has switched to tab B, A's result is applied as if it were B's. If B was "全部", A's result rewrites the counts because `type` is 5. So I capture `type` in a local `requested` before each request, and the callback returns early when `requested != type`. I do this instead of cancelling requests, because the presenter's API may not allow cancellation. The check is also self-contained in the two call sites.

Separately, the setup block that does `tabEntityList.add(...)` can run again when the view is recreated, probably because the list is a field on the fragment. That would append the five filters a second time, so I clear the list first. A test should switch tabs while a delayed response is still pending and check that the stale result is ignored. It should also check that recreating the view still leaves exactly the fixed set of tabs.